The scenario descriptions above each test method in the popup, offer, dispatch and reader test classes are written as Javadoc comments. They describe what the user does and sees, not an API, yet javadoc and IDE tooling treat them as API documentation. The wanted outcome is that these per-test descriptions become ordinary line comments, with the wording left exactly as it is. The class-level Javadoc stays. Tests, annotations and assertions stay untouched. The descriptions should read as notes to whoever maintains the tests, not as generated docs.

Every test method in PopupsTest carries a one-line Javadoc block, for example the reader-quit recommendation, the welfare strip day, the answered feedback, voucher paging and the replies "read all". These blocks sit just above @Test and the @Config qualifiers. The sibling classes OffersTest, DispatchTest and ReaderTest follow the same pattern. Each text narrates a user scenario ending in an outcome. It says nothing about parameters or return values, so Javadoc is the wrong vehicle. Doc tooling may also pick these up as documentation for public test methods.

I'll turn each method-level block into a single-line // comment and keep the sentence word for word, so nothing about intent is lost. I'll leave the class-level Javadoc on PopupsTest ("Popups and lists the app wires through…") and on DispatchTest as it is. Those describe the class as a whole, and it stays reasonable for them to be documentation. I could delete the comments outright instead, but the method names alone (quitRecommendCoverTap, repliesReadAll) don't carry the conditions, such as the edge-cut cover scrolling into view or the backend also being marked read. So the comments need to stay.

The same conversion has to be applied to every test in the other test classes so the suite stays consistent. Some of those lines are long, like the reader first-top-up one, but I keep them on one line rather than rewrapping. The change is comments only, so there's nothing new to test. The existing tests should compile and behave exactly as before, since no annotation, body or assertion changes.